Across the app, view visibility and intent flags are set with bare integers like 8, 0, 4 and 268435456, some explained only by side comments. This makes the code hard to read and easy to get wrong. The goal is to use the named Android framework constants throughout, with no change in behaviour.

In this listener, case 0 hides the lock screen's security dialog root by passing 8 to setVisibility. The share branch sets intent flags to 268435456, and a comment above it explains that this means FLAG_ACTIVITY_NEW_TASK. The same pattern shows up in the splash, security, language, intro, theme and lock-type screens and in the Pexels callback. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I plan to swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or Intent.FLAG_ACTIVITY_NEW_TASK. Once the flag has a name, the comment that decoded it is redundant, so I'll drop it. The constants compile to the same values, so runtime behaviour stays the same.

I need to be careful with mapping. Four means INVISIBLE, which keeps layout space, not GONE, so each literal has to become its exact constant. Files that don't import android.view.View yet need that import added. At least two small Runnable classes do, and I'll also check the rest, including this listener's own imports. No new tests are needed. An existing UI test could confirm that the dialog still hides and that the share intent still has FLAG_ACTIVITY_NEW_TASK set.